The score bar chart for the second-classroom credit summary is built on a generic score row type, so it cannot draw the actual module data the site lists. The bars should show each module's hours against the maximum value, with missing hours shown as empty bars.

Right now ScoreBarsContent holds a ScoreRows and casts each row to StudyModule to read hours. Its caller in AppComposeHelpers still builds an anonymous bn4 from the summary instead of this class, and it reads from ScoreEntry fields through summary.a. The summary that actually reaches the chart is now a ScoreSummary whose items are ShiguangModule rows. So the holder type and the cast both have to follow that. I'm changing the field and the constructor to take ScoreSummary and casting each item to ShiguangModule. The hours field keeps the same name, so the bar code stays the same. The caller then builds new ScoreBarsContent(summary, maxValue) directly, which is clearer than keeping a separate lambda class.

I'm keeping the null-hours branch, which gives 0.0f and so an empty bar. The caller computes maxValue from hours as well, so the two stay consistent. The other helper that reads credits from the same items needs the same switch. A test should check that a module with null hours draws an empty bar and that the bars follow the order of the items.